The DIY step-four screen, where a user finishes building a custom remote, has fallen out of step with the code around it. The remote manager, the app-wide remote state, the application class, the screen-resolution helper and the brand picker have all been reworked, but this screen still calls their old entry points. Finishing a DIY remote, checking for a duplicate machine, choosing a default brand and opening the brand picker need to work against the current APIs again. Behaviour should stay the same: same save paths, same overwrite rules, and the same handling of the current remote and scene.

Today `finishDiy` stamps the remote with its app version and a resolution from `DisplayUtils`, then hands it to `DiyRemoteHelper.prepareForSave`. It then saves through `sysNoticeManager.saveRemote` with a boolean that is false on both new-remote paths and true on both overwrite paths. Afterwards it looks the remote up again with `findRemote`. Only when that lookup returns something does it cache the remote, sync its layout and make it current, via `RemoteStateManager.setCurrentRemote` and `IControlApplication.setCurrentRemoteId` / `setCurrentRemoteIndex(0)`. The scene fallback uses `getCurrentSceneId`, the no-scene path calls `setSelectedRemote`, the duplicate check calls `isMachineExists`, and the default brand comes from `getDefaultBrand`. All of these belong to the older shape of the surrounding classes, so the screen no longer lines up with them.

I want a one-to-one move onto the current names rather than a restructuring. I keep the control flow and the exact boolean passed on each save path, because the comment there states that invariant and the overwrite rules depend on it. `saveRemote` becomes `saveDiy`, which probably reflects that the manager now separates DIY saves from other saves. `findRemote` becomes `reloadRemote`. The current-remote calls become `setDisplayedRemote`, `saveDisplayedRemoteId` and `saveDisplayedRemoteType(0)`. `getCurrentSceneId` becomes `getDisplayedSceneId`, `setSelectedRemote` becomes `setLastRemote`, `isMachineExists` becomes `existDiyedMachine`, and `getDefaultBrand` becomes `getBrandByMachineType`. The null check on the reloaded remote stays, so when nothing is read back the displayed remote is left alone.

Two replacements are not pure renames, and I need to look at them closely. First, `prepareForSave(diyRemote)` gives way to `DuplicateKeyRemover.removeDuplicateKeys(diyRemote.getKeys())`, which works on the key list only. I need to confirm that key deduplication was the only part of the old preparation that still matters, or that anything else it did now happens inside `saveDiy`. Second, the language stored on a new remote switches from `detectLanguage().getValue()` to `getCode()`. I should check that the stored `langue` field expects that form, so new DIY remotes do not end up with a value that readers interpret differently. The resolution call also moves to `ScreenAdapter.getLocalResolution()`, and it should still describe the device the remote was built on.

The brand picker changes the most. The old `BrandListActivity` took the machine type as a string via `toString()`. The replacement `BrandSelectActivity` takes `getMachineType().getCode()` under `intent_params_machine_type`, plus a positive `intent_params_key_brand_request` of 10110 so that it returns the chosen brand (result 20110). The request code becomes 10110 too. I have to make sure this screen's `onActivityResult` matches on that request and result pair. Otherwise the pick is silently dropped. That path needs a careful look, since a mismatch there would not cause any error.

Other callers of the old names probably move in the same sweep. I should grep for leftover uses of `DisplayUtils`, `DiyRemoteHelper`, `saveRemote`, `findRemote` and the `setCurrent*` helpers, so this screen is not the only one on the new API.

A test should pin down the following. A new DIY saves with the flag false. An unchanged update saves with true, and so does an update with `needRecover` set. A changed-but-not-overwritten update reassigns key ids and saves with false. When `reloadRemote` returns null, the displayed remote and its stored id are untouched. The brand intent carries the machine type code and the request value 10110, and a 20110 result updates the selected brand.